The TransferObject class has grown a full getter and setter for nearly every field, and many of those accessors are never called. Examples are the aaSubjectLogin getter, the setters for message, users, tags, qiniuToken, videoToken, beeUnitModelList and appConfigList, and the getters for userIds, pageNumber, searchTags, userBindingPhone, actionType, oldPassword and beeUnitId. This dead API makes the class harder to read and hides which data actually flows in which direction. I want the class trimmed to the accessors the project really uses, with no change in behaviour. Everything must still compile, and serialization must keep working.

TransferObject is a plain holder. Each field, such as message, userIds, users, qiniuToken, pageNumber, searchTags, tags, videoToken, beeUnitModelList, appConfigList, userBindingPhone, actionType, oldPassword and beeUnitId, currently has both a getter and a setter. In practice most fields move in only one direction. Some are filled in by the caller and read only by whatever consumes the object, and others are produced and then only read. The unused half of each pair is noise, and it suggests the fields are mutable or readable in places where nobody does either.

My plan is to delete only the accessor that has no caller and to leave the field and its counterpart alone. For example, message, users, tags, qiniuToken, videoToken, beeUnitModelList and appConfigList keep their getters and lose their setters. aaSubjectLogin, userIds, pageNumber, searchTags, userBindingPhone, actionType, oldPassword and beeUnitId keep their setters and lose their getters. Accessors that have callers on both sides stay, such as comments and currentUser's setter. I am not removing the fields themselves or reworking the class into something immutable, because that goes beyond cleanup and would touch constructors and callers.

The main risk is callers that the compiler cannot see. If TransferObject is serialized or deserialized by a library that uses bean properties, a missing getter can drop a field from the output, and a missing setter can leave a field unpopulated on input. Before deleting each accessor, I still need to check how this class is marshalled. That means checking whether the library uses field access or property access, and whether any reflection, data binding, or an interface or template refers to these property names. If property access is used for a field that goes over the wire, that accessor has to stay.

There are no other code changes beyond this one. The check is that the project still compiles and that a round trip of a populated TransferObject through the same serializer used in production produces the same fields as before. Such a test should pin down that fields like userIds, pageNumber and actionType still appear when they are set, and that message, users and tags are still populated when read back.